In the repository selection step of the wizard, leaving the page when the repository drop-down has no entries wipes out the repository name the panel already holds, so later steps see nothing. An empty list should leave the current name alone. The repository label, the "keep repository" checkbox and the filler below them should also sit one grid row lower, leaving row 1 free.

Today onExit always copies m_cmbRepo.getSelectedItem() into m_repositoryName. When the combo has no items, that call returns null, so any name set earlier, for example on a previous visit, is replaced with null. If m_repoExists is false the name is overwritten from the context's "TARGET_CONNECTION" anyway, so the loss only hurts when m_repoExists is true and the list is empty. I'll read the combo only when getItemCount() is above zero. That is more precise than checking getSelectedItem() for null, because a populated combo with nothing selected is a different case and I don't want to change it here. The m_repoExists fallback stays as it is and still has the last word. A test should leave the panel with an empty combo and m_repoExists true and check that m_repositoryName keeps its earlier value. It should also check that a populated combo still supplies the name, and that m_repoExists false still takes "TARGET_CONNECTION".

For the layout, I'm moving m_lblRepo, m_checkKeepRepo and the empty filler label down one gridy each, to rows 2, 3 and 4, keeping their weights, anchor, fill and insets. Row 1 is left free, probably for another component. I still need to check whether anything is or should be placed there. If the row stays empty, GridBagLayout gives it no height, so the visible layout should not change.